The match centre screen and its commentary, lineups, media and statistics tabs get their collaborators from outside the Dagger graph, so each piece can end up with its own copies. They should all be injected from the screen's graph and share one presenter, chat room and set of analytics values.

In MatchCenterScreenFragment, `menuDelegate` is a `lateinit` `MatchCentreMenuDelegate` with nothing visible that assigns it from the graph. The tabs are similar: CommentaryTabFragment keeps `webClient` and `webChromeClient` as plain `lateinit` fields, and none of the tabs configure their recycler views. The screen module is being reworked so that a nested Tabs module contributes the tab fragments, and the analytics provider gets a match scope. For that to work, every collaborator has to come from the graph.

For the menu delegate I will use an `@Inject` setter instead of annotating the field. That keeps the property private and `lateinit` and still lets Dagger fill it in. I need to check two things: that the screen module or its includes provide `MatchCentreMenuDelegate`, and that injection runs before any code reads the delegate. A test should confirm that the tabs and the screen receive the same match-scoped instances.